The time-ago code in RecAdapterTech keeps the item's time in a throwaway local called strDate2 that is used once and tells the reader nothing. I want that noise gone so the parsing is easier to read, with no change in behaviour. This is part of a wider cleanup of unclear names across the adapters.

Right now the bind code in RecAdapterTech copies item.getTime() into strDate2 and hands that straight to formatter.parseDateTime. The pattern is "yyyy-MM-dd H:m:s", parsed in the device's default zone. The local has no other use, and its name echoes the Date2 list in RecAdapterDoc, which is being renamed to shownDates. That overlap probably reads as if the two are connected. I could rename it, but a one-use variable gains nothing from a better name, so I'll inline the call into parseDateTime instead.

Behaviour stays the same. getTime() is still called once. A string that doesn't match the pattern still throws from parseDateTime. Minutes.minutesBetween(dt, dateTime) still works from the same value. Nothing else in the file should refer to strDate2, but I'll search to confirm. A test can bind an item with a fixed time and check that the displayed relative text is unchanged. It can also confirm that a malformed time still throws.